The bean classes in com.tallelia.loan.bean, including IdCardBackBean, mark nullability with annotations whose names are unclear (dw2, mu2). They check setter arguments with a call whose name is also unclear (ol1.p). All of these come from a package named "unnamed". Readers cannot tell which fields may be null. IDE and static-analysis tools cannot use the markings either. The beans should use the standard, widely recognised nullability annotations and null-check helper. Behaviour must stay the same: non-null string fields still reject null, and nullable fields still accept it.

IdCardBackBean holds a charge int, a nullable IdCardBackModel, and three strings: code, msg and trace_id. Each string starts as "". The nested Info class holds authority and timelimit, also starting as "". IdCardBackModel holds a nullable Info and a nullable Validity. The non-null string fields and their getters and setter parameters carry @mu2. The nullable ones carry @dw2. Each non-null string setter calls ol1.p(value, "<set-?>") before assigning. The comment on setCode says the call happens first, so if it throws, the field keeps its old value.

The problem is that none of these names says anything. dw2 and mu2 are probably "nullable" and "not null" markers, judging by where they sit. ol1.p is probably a non-null parameter check. I only know this from usage, though. Tools that understand nullability will not know these annotations, so callers get no warnings. Everything also comes from a package called "unnamed", which is unclear. The same three imports show up the same way in QueryShelfIdentityInfoBean, QueryUserInfoBean, UserInfoApiBean and SelectUserFormBean. This is a package-wide fix, not a one-file one.

I will use org.jetbrains.annotations.Nullable and NotNull, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write my own Objects.requireNonNull checks, or use javax/androidx annotations. But the call shape here, a parameter value plus the literal name "<set-?>", already matches Intrinsics.checkNotNullParameter. Keeping that exact call keeps the exception message format callers may already see. The JetBrains annotations are what that toolchain expects. The mapping is mechanical: dw2 becomes Nullable, mu2 becomes NotNull, and ol1.p becomes checkNotNullParameter. The arguments stay the same, and so do the field initialisers and the order of check then assign.

I need to keep the order intact in every setter: setCode, setMsg, setTrace_id, and Info's setAuthority and setTimelimit. That way a rejected null still leaves the earlier value in place, as the comment promises. setData, setInfo and setValidity have no check and must stay that way, so null can still be set and cleared. The Validity class sits between Info and IdCardBackModel, and per the Info doc it holds booleans. It probably has no string setters, but I still need to look at it for any leftover dw2/mu2 markers. I also need to check that the module actually has the JetBrains annotations and the Kotlin stdlib on its compile classpath. If it does not, these imports will not resolve.

Beyond this file, the other bean classes need the same swap. Some of them carry the annotation above the getter instead of inline, and I will keep each file's existing placement. In SelectUserFormBean everything is nullable and no checks appear in the parts I have looked at. In QueryShelfIdentityInfoBean, jpgZ and jpgF are nullable but start as "", and that stays that way. Once every file is converted, nothing in the package should import from "unnamed" any more. A project-wide search will confirm that before I drop the dependency.

A test should pin down the behaviour that has to survive. A new IdCardBackBean returns "" from getCode, getMsg and getTrace_id, and null from getData. Setting code to a value and then attempting to set null throws, and getCode still returns the earlier value; the same holds for msg, trace_id, and Info's authority and timelimit. setData(null), setInfo(null) and setValidity(null) succeed, and the getters then return null. Checking that the thrown exception names the parameter "<set-?>" would catch any accidental change to the check call.